The SLCAN bridge only finds USB serial adapters whose port description exactly matches a known REV device. Any other adapter, or a virtual serial port used for testing, can never be opened. Users need a way to name extra serial ports by path in configuration, so that any of those ports that exist are offered as SLCAN buses alongside the recognized devices.

Today listBridges takes SerialPort.getCommPorts() and keeps only the ports that isRevDevice accepts. A port whose description matches only partly is rejected, and anything outside REV_DEVICES cannot be reached at all. I don't want to loosen isRevDevice, because exact matching is deliberate. Instead I'll let users list paths under a MicroProfile Config setting, revui.canbridge.slcan-ports, read through ConfigProvider. ControlHubWifiPingService is also moving to ConfigProvider with revui.hub.address, so this keeps configuration in one style.

When the setting is absent, getOptionalValues is empty and I fall back to an empty list. Listed paths that don't exist on disk are filtered out with Files.exists, so a stale entry never produces a bogus bridge. Each remaining path becomes a port through SerialPort.getCommPort, and I concatenate those after the filtered enumerated ports. One edge case: if a configured path is also an enumerated REV device, it probably appears twice. That needs a look at how the base class keys its contexts. A test should pin down that the list is unchanged when nothing is configured, that missing paths are skipped, and that existing ones are included.